The preview effect controller still subscribes to load progress and tears down its receivers through an older mix of calls, while the rest of the app is moving to one event API on AsyncLoader. Its progress subscription and cleanup should use that single API, keep only progress for the current uri, and be removed on success and failure.

Today the prepare path registers a LoadProgress observer with AsyncLoader.observeWith, chains it through map with a FunctionDispatcher for the uri, and starts it with start. It then loads the audio resource and calls ReceiverRegistry.unregister(this). The catch branch makes the same ReceiverRegistry call after an optional toast. Other callers are moving to AsyncLoader.observe(...).filter(...).subscribe() and AsyncLoader.unregister, and ReceiverRegistry and EventsController calls are being dropped, so this class has to follow or it will rely on an API that is going away. FunctionDispatcher(uri, 3) probably acts as a uri predicate, so filter states its role better than map. Its exact meaning, and that of TwoArgDispatcher(15), is unclear, so I'll check both before relying on that.

The comment's promise still has to hold. The observer must be in place before loadResource so early progress reaches listeners. Both the success path and the failure path must now call AsyncLoader.unregister(this), and the ReceiverRegistry import goes. A test should check three things: progress for another uri is dropped, progress for this uri arrives during the load, and no progress arrives after the load finishes or throws.